FragmentCallbacks, which handles item clicks in the free filter list, still relies on opaque names. It implements interfaces it is hard to recognise, and it opens the filter store through a transaction whose methods are single letters (h, c, d). The code is hard to read and to keep in step with the other callback classes. Move it to the readable listener and transaction names that the rest of the codebase is adopting, with no change in behaviour.

When the last item in the filter list is tapped, onItemClick builds a fragment transaction through TransitionUtils.createTransaction using the q and r slide animations. It then calls h on that transaction with R.id.oe and a new StoreFilterFragment tagged with its class name, then c(null), then d(). The class declares RecyclerViewScrollHelper.Callback, Consumer2 and LazyProvider.Listener as its interfaces. None of these names says what it does. CallbackDispatcher has the same store-opening code and is being moved to RecyclerViewScrollHelper.OnItemClickListener, androidx.fragment.app.FragmentTransaction and TransitionUtils.beginTransaction, so I am giving this class the same shape. The goal is that both paths read the same.

I read the transaction calls as add to the container, addToBackStack(null) and commitAllowingStateLoss. That means the store still opens on top with back navigation and tolerates state loss. Because the intent here is to keep behaviour unchanged, I still need to confirm this mapping holds before relying on it. For the callback interface I use io.reactivex.functions.Consumer<Object> in place of Consumer2. This only compiles if the existing accept method matches Consumer's signature, including its throws clause, so I need to check that. The comment says unexpected owner types throw ClassCastException, and that stays as it is. The other branches (editMode, position 0) are untouched. Any code that registers this class as a RecyclerViewScrollHelper callback probably needs updating to the new listener type. A test should check that tapping the last filter item adds a StoreFilterFragment under its class-name tag in R.id.oe and puts it on the back stack.